The RecyclerView adapters, AnimationAdapter among them, inflate layouts and look up views with bare integer literals in place of resource references. The values are opaque, break silently whenever resources are renumbered, and are hard to review or maintain. These lookups should point at the app's named layout and view resources so they stay correct and readable.

Right now AnimationAdapter.onCreateViewHolder inflates layout 2131558587, and AnimationViewHolder finds its animation, subtitle and title views by IDs 2131361880, 2131362543 and 2131362551. Nothing checks at compile time that these numbers still mean what they meant. Resource IDs are assigned at build time and can shift when resources are added or removed, so any rebuild could bind the wrong view, or none. I want the compiler to catch a missing resource.

The fix is to import com.free.vpn.R and use R.layout.item_animation, R.id.animation_view, R.id.subtitle and R.id.title. I prefer that to keeping the literals with comments or constants, because only R fields follow resource renumbering. The field types and behavior stay the same. ImageListAdapter and MixedContentAdapter have the same problem with their layouts, drawables and views, so they need the same fix, and other files probably do too. A test should inflate each item layout, build the holder, and assert that every field is non-null and of the expected view type.